Several methods in LinkedEntryMap (equals, hashCode, toString) take the result of iterator() and cast it to the concrete NodeIterator class on every hasNext and next call. They then cast each entry back to Map.Entry. This hides what the code does. It also ties these methods to one iterator class, so any change to what iterator() returns would make them fail at runtime. The same file has a needless boxing cast and a redundant re-read of a node's successor in removal. I want these written against the plain Iterator interface with the same behaviour.

Right now equals walks both iterators in lockstep. hashCode sums entry hash codes, and toString builds a bracketed, comma-separated list. Each of them casts the Iterator<Map.Entry<K, V>> returned by iterator() to NodeIterator before calling hasNext or next, and casts the element to Map.Entry. The declared type already gives both of those. The casts add nothing at compile time and assume a concrete runtime class. hashCode even copies the iterator into a separate NodeIterator local inside the loop. I'll call hasNext and next directly on the Iterator variables and drop the element casts. The typed iterator already yields Map.Entry values, and other can stay a raw Iterator because its element is only handed to equals.

Two smaller spots need the same care. ascendingWithListener stores false into the iterators map through an explicit Boolean cast, and autoboxing handles that the same way. In the unlink logic, a local next already exists and is assigned to head when there is no predecessor. Just after that, the code reads find.next again into next2 to fix the successor's prev link or reset tail. next is probably the same value as find.next, but I should confirm it is read from find before the head branch and that nothing modifies find in between. If so, using next directly keeps the tail/prev update as it is.

I'm not choosing another design here, such as rewriting the loops as enhanced for loops or changing what iterator() returns. The goal is the smallest change that removes the dependency on the concrete class while keeping the exact control flow. That includes the final check in equals that both iterators are exhausted and the separator logic in toString.

Tests should pin down the unchanged behaviour. Maps with equal entries in the same order are equal, maps of different lengths are not, and null entries are handled by the null-guard. hashCode equals the sum of the entry hash codes. toString produces "[" and "]" with ", " only between elements. Removing the head, the tail, a middle node and a sole node leaves head, tail and prev links consistent.